Several things go wrong on the split inspection list screen. When a general item's configured state changes, the check icon and counter are sometimes toggled on the wrong group header, and the app can crash if no header has been bound yet. When a request does not take the success path, the progress dialog stays on screen and the delete/shown state is never reset, so the screen stays stuck. Looking up a room's inspection record also finds the wrong row or none at all. All three should behave correctly.

In the general child rows, the configured branch hides `grp_check` and shows `mCounterView` on `mHeaderViewHolder`, and the unconfigured branch makes `grp_check` visible again. The problem is that `mHeaderViewHolder` is just whichever header `getGroupView` bound last. The existing comment already admits this depends on a header being bound before the child. With recycling and scrolling, that may be the rooms or counters header, or nothing at all. So the wrong header gets changed, or a null dereference happens. The header that matters for generals is group 3.

I'll keep a separate `mGeneralHeaderViewHolder`. In `getGroupView`, right after the title is set, I assign it when `groupPosition == 3`. When a different group reuses that same holder, I clear it, because a recycled view that now shows another group must not be touched. The child code then updates that field only when it is non-null. I could instead look up the group 3 view from the list on demand, but the adapter has no clean handle to the ExpandableListView there. Tracking the holder fits the existing holder pattern. If group 3's header is off screen, skipping the update is fine: the header is set up again in `getGroupView` when it comes back. Still, I need to check that `getGroupView` itself sets `grp_check`/`mCounterView` for group 3 from the data, not only from the child.

In the response handler before the `request == 200` branch, only the success path dismisses `d` and resets `isShown`. On the other path nothing happens, so the progress dialog hangs and `Global.isDelete` can stay true, which affects later actions. I'll add an else that sets `isShown` to false, clears `Global.isDelete`, and dismisses `d` if it exists. The null check matches how `d` is handled elsewhere.

Finally, the FI_rooms lookup filters `FI_roomsDao.Properties.Id` against `mRooms.getId()`. That compares the FI row's own primary key with a room id. It should filter on `Rooms_room_id` together with `Inspection_id`. Because the query uses `.unique()`, I should make sure the (room id, inspection id) pair really is unique. Otherwise it will throw.

Tests should cover these cases. Toggling a general's configured state when a non-general header was bound last leaves that header alone and updates group 3's header. With no group 3 header bound, nothing crashes. The non-success response dismisses the dialog and resets both flags. The room lookup returns the FI_rooms row for the given room and linked inspection.